The tracking test only proves the app-open event is uploaded when the test forces a flush. It never checks the real trigger, which is the user moving to another page, and it never checks that an event records the page it was tracked on. Both should be covered so that regressions in how events are sent and attributed get caught.

Right now theAppOpenIsUploadedWhenTheEventsAreFlushed launches the app, calls EventTracker.flush() directly, then waits for "APPOPEN" among the logged "ec" categories. That skips the path users actually hit. I want the test to route from the home to feature_goods/search_activity through AppStarter.route and expect the opening page switch to send the queued APPOPEN. Calling flush by hand is simpler, but it would keep hiding whether page switches really flush the queue.

For page attribution, I'll track a click ("SEARCH:rule") while on the search page, then route to the search result page with a search_content query so the queue goes out. The check is that the uploaded entry's "dp" equals "/search". The existing helper only returns categories, so I need a small helper that finds the first logged object for a given category and lets me read its fields. I also need to wait until that entry appears before asserting, because uploads are asynchronous.